The view binding classes for our bottom sheets put an explicit cast in front of every result from Utils.findRequiredViewAsType or Utils.castView. Those calls already take the target class, so the casts only repeat the type and add noise. This shows up in the ride request cancellation sheet and in the in-hurry sheet. Please tidy these bindings so each field assignment reads cleanly. Which views get bound, and with what ids and error messages, should not change.

Right now the RideRequestCancellationBottomSheet_ViewBinding constructor binds four fields: cancelRequestView, returnTv, loading and cancelTv. Each call to Utils.findRequiredViewAsType already gets the target class, namely ConstraintLayout, AppCompatTextView or SnappLoading. The result is still cast to that same type by hand. Because the class is passed in, the helper probably returns that type generically, which makes the cast redundant. I'll confirm the Utils signatures before relying on that. If the method returns plain View, dropping the casts would not compile.

The fix is to drop the leading casts and leave each call alone: same id, same "field '...'" message, same class argument. That keeps the lookup and the required-view failure exactly as they are. I'll keep the class argument even though the cast goes away, because the helper probably uses it for its own checked cast and error reporting. The same cleanup applies to the InHurryBottomSheetDialogFragment binding, including the Utils.castView results for previousPriceView and confirmButton. Other generated-style bindings may carry the same pattern and are worth a look. Behaviour should not change, so compiling cleanly is the main check. A binding test that inflates the sheet and asserts each field is non-null and of the expected type would lock that down.